The identifier helper class is hard to read and maintain because it depends on names that say nothing about what they do. Its preference store is typed as `CardAction2`. Identifier queries go through `SceneState`. Logging goes through `DpConverter`. SDK setup and the support check call opaque methods such as `a_2.c`, `a_2.d` and `a_2.a`. The class should use clearly named types for the preference factory, the identifier service and logging, matching the names other code in the project already uses. Behaviour must not change: the same IDs, the same flags and the same init order.

Today `HeytapIdUtil` keeps a static `mSpFactory` of type `CardAction2`, set from `CardAction2.Holder.INSTANCE`. In `initIdFromSDK`-style querying it switches on `cache.mIndex` and calls `SceneState.queryId` with the pairs (16, "GUID"), (8, "OUID"), (4, "DUID") and (2, "AUID"). For index 4 it calls `com.oplus.stdid.sdk.a_2.a()` and stores "1" or "0". In `init` it calls `a_2.c(applicationContext)`, then sets `sSupported` from `a_2.d()`. It then loads each cache entry from preferences, starts the SDK query, logs "init" through `DpConverter.log` and sets `sInited` last. None of these names tells a reader that one is a shared-preferences factory, one is the std-id SDK, and one is a logger. That makes the id flow hard to follow.

The project already has clearer names for the same things. The device wrapper calls `StdIdSdk.queryId(4, "DUID")` and `StdIdSdk.queryId(8, "OUID")`, the same flag and label pairs used here. `IdentityUtil` is moving its `mSpFactory` to `SpFactory.Holder.INSTANCE`. Logging elsewhere uses `logging.LogHelper`. So I rename rather than add a new abstraction. `SpFactory` replaces `CardAction2`. `StdIdSdk.queryId` replaces `SceneState.queryId`. `StdIdSdk.init`, `StdIdSdk.isSupported` and `StdIdSdk.getOUIDStatus` replace `c`, `d` and `a`. `LogHelper.log` replaces `DpConverter.log`. Wrapping these in a new helper would add a layer without making anything clearer.

The risk is a silent change in behaviour, so the mapping must stay exact. Each index must keep its flag number and label. Index 4 must still hold a status flag and not an identifier, because its encrypted and MD5 forms are computed from that "1"/"0" value. The init order must stay the same: SDK init, then the support check, then preference loading and the async query for each entry, and `sInited` set last so no thread sees it true before the cache is filled. I still need to check that `SpFactory.Holder.INSTANCE` offers the same methods that `HeytapIdUtil` and `IdentityUtil` call on `CardAction2`. I also need to check that `StdIdSdk` exposes `init`, `isSupported` and `getOUIDStatus` with matching signatures, and that `LogHelper.log` takes a tag and a message. Any other callers of the old names probably need the same rename.

A test should stub the SDK and check four things. Each index queries with its (flag, label) pair. Index 4 stores "1" when the OUID status is true and "0" when it is false. `init` calls the SDK init before `isSupported` and sets `sSupported` from it. After `init`, cached values loaded from preferences are readable before the async refresh completes.